The suggestion strip in the custom keyboard cannot handle a long candidate list: past a fixed count (apparently 32, the per-word width and offset arrays' size), laying out the chips breaks. Every suggestion passed to the candidate view should get a chip, and the strip should scroll across all of them.

CandidateView copies the caller's list into `suggestions` in setSuggestions, but the per-chip `wordWidths` and `wordOffsets` arrays have a fixed length. Layout probably indexes both by suggestion position. So a list longer than those arrays either overruns them or loses the extra chips. I could cap the copied list at the array length, but that silently drops candidates. Switching to a growable list of ints would touch every place that reads the arrays. Instead, inside the non-null branch of setSuggestions, I reallocate both arrays together to `slist.size()` whenever the list is longer than `wordWidths`. They never shrink, so later short lists reuse them. The fresh arrays start zeroed; I still need to check that layout refills every slot it reads before drawing.

The test should set one suggestion and record computeHorizontalScrollRange as a single chip's width. It should then set 33 copies of the same word, which is more than 32, and check that the range is exactly 33 times that width. That confirms every chip is laid out, not just that nothing throws.